The event reporter no longer compiles against the current primitive-fields message class. That class now names its fields in a different style, but the reporter still writes to the old field names when it builds the event message. Without a fix, metric events with a kind, timestamp, and optional network type can't be reported. The reporter needs to follow the message class's current field names. The event kind, timestamp, network level and presence flags must come out exactly as they do today.

Right now the reporter makes a ByteTaggedBuilder around a PrimitiveFieldsMessage and calls copyOnWrite. It then changes the builder's instance directly. It stores EventKindCodes.toNumber(eventKind) in count and sets bit 1 of flags. It sets bit 4 and stores timestampMillis. In the guarded block, which reads the network type from serviceConfig.networkTypeLazy, it stores networkType.code in level and sets bit 8. The message class now uses trailing-underscore names for these fields, probably as part of a wider rename also touching things like the callback adapter's state fields. So count, flags, timestampMillis and level no longer resolve.

I could add setters on the message or builder and call those. But this method already uses the copyOnWrite-then-mutate-instance pattern everywhere, so the smallest faithful fix is to point each write at count_, flags_, timestampMillis_ and level_. Everything else stays the same: each copyOnWrite call, the casts, the order of writes, and the guard around the network read. The comment says networkTypeLazy is only read while activeCounter is positive, and that guard has to stay untouched.

The flag bits must not move. Bit 1 goes with the count and bit 4 with the timestamp. Bit 8 is set only when the network level is written. Other places that read or write these fields by their old names probably need the same rename, and I still have to search the project for them. A test should build a message both with the network block and without it. It should check count, timestamp and level, and that flags is 5 without the network block and 13 with it.